ChartValueFormatter's constructor and getFormattedValue override use the parameter names i and f, which say nothing about what they hold. Anyone reading or maintaining the chart formatting code has to work out their meaning from context. Descriptive parameter names are wanted, with no change in behaviour.

ChartValueFormatter takes an int that it stores in the public mode field. Its getFormattedValue(float) switches on mode and returns String.valueOf(NumberUtils.formatAmount(String.valueOf(f))). That call is the same for case 0, case 1 and the default branch. The parameters are named i and f, so the constructor reads as storing an anonymous int and the override hides that f is the chart value. I am renaming them to mode and value. Naming the constructor parameter mode shadows the field, but the existing this.mode assignment already handles that. The same kind of renaming is going into CountingOutputStream's write methods, so I am keeping the style consistent across files.

All three switch branches are identical, and it is tempting to collapse them. I am leaving them alone because this is a pure rename, and the separate cases may be meant to diverge later. Parameter names are not part of Java's binary interface, and the override signature is unchanged, so callers and the ValueFormatter contract are unaffected. No test needs new assertions. Existing formatting checks for each mode should still pass.